The file tools panel misbehaves in several ways. Cancel is switched off the instant a command starts, so a running tool cannot be stopped, and pressing Run again can start a second run. If a run fails before output starts, Run, Options and Browse stay disabled and the connection is never handed back. The fixfile rewrite mangles the command when the tool name is not at the start. Some option checkboxes react to the wrong box or not at all, the options dialog's OK button never gets focus, and reopening options doubles the listeners.

In doFileTools the Cancel button is enabled at the top and disabled again in a finally block. Starting the worker thread does not block, so finally runs at once and Cancel is greyed out for the whole run. Nothing stops a second click on Run from creating another thread over uniThread. There is a timing issue too. run() sets rpcAction to -3 only after it has opened its connection, so a cancel that lands before that point would be overwritten. I want to set rpcAction to -3 on the event thread before start() and make the field volatile, because one thread writes it and the other reads it. Then finally should disable Cancel only when no live thread exists, and doFileTools should return early when uniThread is still alive. I prefer that guard to relying only on disabling Run, because Run is disabled inside run(), after the thread has started, which leaves a window.

The early exits in run() are the other half. When the first check fails, the method shows UDA_cmderr and returns with Cancel still on, so Cancel has to be disabled there. The second exit comes after buttonRun has been disabled. It has to restore Run, Browse and, except for opCode 188, 194 and 190 (checkover, filever and convcode, which have no options), the Options button. It also has to turn Cancel off and call db.releaseConnection(conn). Otherwise the panel is stuck and the connection leaks. I still need to check that the normal end of run() restores the buttons in the same way so the two paths agree.

The fixfile rewrite replaces data with "fixfile -r" plus data.substring(7). Since i is computed just before, that offset only works when the match is at position 0. Using i + 7 keeps whatever follows the tool name wherever it sits. I still need to confirm what i points at, and that 7 is the length of the token being replaced.

In the options dialog, the listener method is spelled WindowOpened. Nothing calls it, so ok_b never gets focus, and renaming it to windowOpened fixes that. For opCode 181 the e_ck handler tests a_ck.isSelected() before clearing o_ck, which is a copy-paste slip, and it should test e_ck. In the checkbox branch just before h_ck, opCode 195 is not handled, so the i checkbox never enables or disables i_tf for that tool. I'll route it through handleCheckBox with an empty default. The populateAL listeners are added every time the options are built for opCode 181, so each reopen stacks another copy. Checking that a_ck has no action listeners yet is the simplest guard, and it works as long as nothing else adds a listener to a_ck. That still needs a look.

Tests should check that Cancel stays enabled while a tool runs and that a cancel pressed right after Run is honoured. A second Run during a run should start nothing. After a failed start the buttons should be back in place and the connection released, with Options left off for 188, 194 and 190. A fixfile command with leading text should produce the right string. Opening options twice should fire each checkbox handler once.